When I view someone else's space, no credit or constellation badge appears. It only shows on my own space. Other users' spaces should show the badge with the same precedence: credit first, then constellation, then birthday. That way visitors see the same profile info the owner sees.

Right now setCreditBadge only does anything when creditView exists and isSelf is true. On another user's space it returns without touching the view, and the comment says this on purpose: nothing is shown for other users' spaces. The choice of what to display doesn't depend on who is viewing. It takes the credit if it is non-empty, otherwise the constellation from its index, otherwise the birthday, with "0" treated as no birthday. So the isSelf guard is the only thing that blocks the badge.

The fix is to drop isSelf from the condition, keep the null check on creditView, and trim the comment to match. I could pass a visibility flag in from the presenter instead, but the guard is purely local, so removing it is simpler. I should check whether callers probably pass empty strings or "0" for other users. In that case the method still sets the view VISIBLE before the precedence logic runs, so I need to confirm the fallback branch handles it cleanly. A test should check that the badge appears with credit precedence when isSelf is false.